Category view analytics fire on every recomposition of a grid cell, so one on-screen appearance can be logged many times and the view counts are inflated. Each category cell should log one view when it enters composition, and log again only when it scrolls back into view.

Right now categoryGridRows calls AnalyticsManager.trackCategoryViewed(category.id) directly in the body of each items cell. That makes it a side effect of composition, so any recomposition of the cell logs another view, for example when selection changes, even though the cell never left the screen. The fix is to wrap the call in LaunchedEffect keyed on category.id. The effect then runs once when the cell enters composition and runs again only if the id for that slot changes. Keying on Unit would miss a slot that gets reused for a different category. Keeping the call in the plain body is the bug itself.

Scrolling a cell out and back in disposes and recomposes it, so the view is logged again. I want that, and I'll reword the comment so it says so. The same pattern exists in the list, section and grid-item classes, including the one that uses AnalyticsManager2, so they all need the same wrap. A test should check that a recomposition without a scroll logs nothing new, and that re-entering the viewport logs once.